The prompt client's recommendation store reaches into the game's own state: saving the embedded list flips the game's "more" highlight flag. A library should not set game UI state, so that coupling should go. Also, saving an entry whose link a fetch has just dropped brings it back. A dropped entry should stay dropped. The tests should cover the store alone, set up the way real fetches run.

Right now RecommendSaver.store writes the JSON array to preferences. For the embedded list it then sets Param.isMoreHighLight to whether retriveEntry(context, 0, true) finds anything. That ties the promptclient package to com.melverio.defender2.Param. RecommendSaverTest pins this with moreLightsOnlyWhileAnEmbeddedEntryWaits. I am removing the side effect and the Param import, and dropping that test along with its now-unused Param and assertFalse imports. Whatever drives the cover's blinking "more" probably has to ask the saver for an embedded entry itself. That caller still needs a look.

The second problem is in save. When indexOf returns a negative index, save appends the entry. So if a fetch replaces the list while something still holds an old entry and saves it back, for example after marking it seen, the stale link comes back. I am making save replace the entry only when its link is present, and store only in that case. Otherwise it does nothing. For the test setUp, I will mirror what PromptUtil does before each fetch: call PromptService.init and then the marks call. Then the remaining fetch tests run against realistic state. A good test saves an entry whose link a later fetch dropped, then checks that retriveEntry does not return it.